When the catalog download gets an HTTP error, an empty or "null" body, or JSON that fails to parse, the image picker silently does nothing. The grid never refreshes and the usual failure handling never runs. Any of these cases should be treated as a failed download. Also, picked URLs are added to the list from a background thread, which can race with the UI reading it.

In `onResponse`, only a successful response is handled. A null parse result causes an early `return`, a non-successful response falls through unclosed, and any exception is caught and dropped. In each of these cases `urlHandler` never receives its terminating null and `onFailure` never runs, so whatever `onFailure` does (probably a cached-catalog fallback or a final null) is skipped. I route all of them into `onFailure`. An HTTP error closes the response and reports the status code. A null catalog throws an `IOException` so it joins the catch path. The catch logs the exception and then calls `onFailure` wrapped in an `IOException`.

The catch also covers the cache write, which runs after `downloadCatalogItems` has already delivered the items. A failed write must not start failure handling a second time, or items could be delivered twice. So I set a `delivered` flag right after delivery and call `onFailure` only while it is false.

Separately, `uris.add` runs on OkHttp's callback thread. I post it to the UI thread with `runOnUiThread` so it is ordered with the refresh, which is already posted there.

Tests should cover: a 500 response reaching the failure path, a "null" body, malformed JSON, and a cache-write failure after delivery not triggering `onFailure`.